The home screen and the map screen start Baidu location updates but never stop them, so the client keeps reporting after the screen is gone. A failed fix is also treated as a real position, and its meaningless coordinates get stored and reported. Both screens should stop location updates when they close and ignore failed fixes.

In HomeFragment, initListeners starts locationClient with locationListener, and nothing unregisters or stops it. Once the fragment is destroyed, the client probably keeps delivering results to a listener that writes into a dead fragment. I'll override onDestroy to unregister locationListener and stop the client. BaiduMapActivity has the same gap for the client started in getData, so its onDestroy gets the same two calls after the map view is destroyed.

In the callback, the only guard is a null check on location, and it runs after location has already been dereferenced. Any result, including error types, overwrites latitude and longitude and gets reported. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, because every other type is a failure. I'm using an allow-list rather than listing failure codes so that unknown codes are rejected too. The activity folds the same check into its existing early return. Tests should confirm that a failure code leaves the stored coordinates unchanged, and that no callback arrives after destroy.